The update tests only compare dialog text against the app's own string resources, so a wrong or mistranslated resource still passes. A wrong word order or a missing button does too. They should check the literal English wording users see: the whole update prompt (title, message, OK, Cancel) and the corrupted-update refusal. That way a regression in visible copy fails the tests.

Right now the update-prompt test reads `R.string.text_update_diaglog_message` through `app.getString` and compares it to the `tvDialogMessage` TextView. The corrupted-update test waits until the latest dialog's message matches `R.string.text_update_corrupted`. Both checks are circular: the expected value comes from the same resource the dialog renders, so any edit to the resource passes unnoticed. The first check also looks only at the message and ignores the title and buttons. I'm doing the same thing in the login, comments and event-details tests, which now assert literal visible text.

For the prompt, I'll use `TestHost.texts` on the dialog's decor view and compare its `toString()` to the full ordered list "[Update, A new version is available. Do you want to update now?, OK, Cancel]". That pins down the wording, the order, and that both buttons are present. It depends on `texts` walking views in a stable order and probably skipping empty TextViews, which I should confirm. For the refusal, the await predicate compares against the literal "The update is damaged. Please try again later." so the test keeps polling until that exact text appears. The existing check that only OK is shown stays as it is.